The site overlay view, and the input dialog that goes with it, still cast every findViewById result to its widget type. Since the generic findViewById became available these casts are redundant, and lint flags each one as a warning. The create method also declares an int visibility near its top that only carries a one-off conditional value. The task is to clear this noise so that the views code reads cleanly and builds without the redundant-cast warnings. Behaviour must not change at all.

At present, SiteView wraps each lookup in a cast. The progress bar, web view and both buttons are cast during construction, and the title TextView and both buttons are cast again in create. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. The same holds for View.findViewById on rootView and for the Dialog.findViewById calls in InputDlg. That is probably why the two files are being tidied together.

The fix is to drop the casts and rely on inference. The declared types of the fields and locals already supply the target type. I am not changing any field types, IDs or listeners, so the runtime behaviour stays the same: a wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. In create I also inline the visibility local into setVisibility with the same goBack ? View.VISIBLE : View.INVISIBLE expression. The comment about INVISIBLE keeping the layout space stays above that call. One spot needs care: the button variable is reassigned from button1 to button2. Inference still works there because the variable is declared as Button.

Nothing else has to change, although other call sites in the project that still cast probably deserve a look. No new test is really needed beyond a build without the redundant-cast warnings. A quick manual check should confirm that the title and button colours still apply, and that button2 is hidden but still takes up its space when goBack is false.